The AdMgr field that holds how long to wait before a shown or failed full-screen ad loads again is misspelled `fullad_reflashsec`. The typo makes it harder to find and easy to misread next to its sibling interval fields. It should be spelled "refresh". Behaviour, including the value Wedo1 assigns from the maker's server, must stay exactly the same.

AdMgr uses `fullad_reflashsec` in two places. When a full ad reports it is not ready, AdMgr drops the ad from `readyFullAds`. If the value is above zero, it posts `ad::LoadAd` after that many seconds times 1000. After a full ad is shown, the same delay is used, and if the value is zero or less the ad reloads at once. The name is just a misspelling of "refresh". The field is public, so renaming it also means updating Wedo1, which assigns it from `Ad.GetFullAdResetInterval()`. Other code may read or write it too and still needs a search before I rename.

A plain rename keeps the `> 0` checks, the `* 1000L` conversion and the immediate-reload fallback exactly as they are. I'm not adding an alias or accessor, because nothing outside the project should depend on the old field name. Probably the best check is that the project compiles and that a non-positive value still triggers an immediate `LoadAd` after Show.